The DI factory classes, DependencyFactory among them, are typed against the unclear names h9.d_2 and k9.a_2. Nobody can tell what contracts they fulfil. They should declare the standard Dagger factory interface and javax.inject providers, so readers and tooling recognise them as ordinary injection bindings.

DependencyFactory implements h9.d_2 and keeps two k9.a_2 dependencies, firstDependency and secondDependency, that get() draws from. Its providerId selects which of the twelve objects get() builds. The sibling classes follow the same pattern: SwitchingProvider, MiscSwitchingProvider, UserMenuDependenciesProvider, ImplFactory, ProvidersFactory and the two clock-based factories. They plainly behave as a Dagger Factory and javax.inject.Provider, so I'll use those names and leave the switching logic untouched. I prefer the standard types over local wrapper interfaces with clearer names, because the standard ones are what any reader expects in this role.

The rename has to be consistent everywhere. That includes casts such as the one in UserMenuDependenciesProvider that turns source back into a provider, and the generic uses like Provider<Clock>. Every call site that constructs these factories or passes k9.a_2 instances probably needs checking too. Raw Provider types keep the existing unchecked casts compiling. A test should confirm that each providerId still builds the same type from the same dependencies.